Programs get LINK, XCTL and RETURN from the program-control service, but they have no way to issue EXEC ABEND. A program needs to end its task abnormally with an abend code. It should be able to skip the abend handler with CANCEL and suppress the dump with NODUMP, the same as the other program-control verbs handle their options.

The ProgramControl interface in the api package declares link, xctl and returnProgram. Each takes the TransactionEnvironment, the TransactionTags option names and an Object[] of operands, and the generated code calls those through obtainServiceProgramControl. ABEND belongs with them. So I add an abend method with the same signature rather than putting it in a separate service, and I update the interface doc to list ABEND. The services-side ProgramControl implements this interface, so it has to gain the method too. It reads ABCODE only when the tag is present and trims the value, since the code may be blank-padded. It then throws an AbendException that carries the abcode and tags.contains("CANCEL"), with the dump flag cleared when NODUMP is given.

A missing ABCODE has to give a null code, not an exception. A test should pin that down. It should also check that CANCEL reaches the exception and that NODUMP turns the dump off. Any other implementers of the interface probably need a look as well.